When the ranking news list fails to parse a server response, the previously shown items disappear or are replaced by a half-built list. A failed or malformed refresh should leave the existing list untouched, and only a fully parsed response should replace it.

Right now onSuccess calls rows.clear() before it parses anything, then adds each row to rows inside the loop. If the JSON is malformed, or something throws partway through the list, the catch calls onFail and returns before notifyDataSetChanged. That leaves rows empty or partly filled while the adapter still holds the old view state. The user loses good data, and the adapter's backing list no longer matches what it last drew.

I'll build the rows into a local ArrayList first. Only after the whole loop succeeds do I clear rows, addAll the parsed list and notify the adapter. On any exception, rows is never touched. I'm not assigning a new list to rows, because the adapter probably holds a reference to that same list. A null "list" still parses to an empty result and clears the display, as before. A test should feed invalid JSON and check that the old rows remain.